The selection and weight question classes each build the same checked-input XPath lookup by hand: they create the query, fill a Jaxen variable context with name and value, then attach it. The duplicated setup is verbose and easy to get subtly wrong in one copy. The lookup should be built in one shared place, without changing which inputs get marked checked.

Right now SelectionQuestionObject, for each non-empty answer, calls contentNode.createXPath on "//input[@name=$name and @value=$value]". It builds a SimpleVariableContext, sets "name" to the question id and "value" to the given answer, and attaches the context before selecting the single matching input. WeightQuestionObject repeats the same steps. There the name is the id, a literal backslash-n, and the row text. Both comments say the values are bound as variables rather than concatenated, and I want to keep that. A small utility, XPathQuery.create, would take the expression plus alternating variable names and values and return a ready XPath. The callers then shrink to one statement and stop importing org.jaxen directly.

The helper has to handle the alternating key/value list carefully. An odd count should probably be rejected rather than silently dropped. The query is still evaluated with selectSingleNode(contentNode), so its results should match what createXPath on the node gave before. That needs a quick check, since the query is no longer made from contentNode. A test should pin down three things: an answer containing quotes still selects the right input, the weight key with a literal backslash-n matches, and no input is marked when nothing matches.